The rank activity imports `ViewClickUtils.click` under an unclear alias, `handleClick2`. The back-icon handler therefore reads as if it were some separate helper. Import-aliasing renames like this are being cleaned up across several activities, so this screen should call the click helper by its real name and behave exactly as before.

Today `VptMainHomeRankActivity` imports `app.billing.ViewClickUtils.click as handleClick2`. It calls `handleClick2(binding.backIcon) { finish() }` so the back icon closes the screen. The alias adds nothing, and the suffix "2" hints at a second variant that doesn't exist. Other activities have the same pattern, for example `VptMyMoreCpActivity` with the same alias, `click as b`, and `UserManager as LoginManager2`, and they are being tidied the same way. I'll drop the alias and call `click(...)` directly rather than invent a better alias, because the real name already says what it does.

Before removing the alias I need to check this file for other `click` symbols in scope. An extension `click`, or a member named `click` on the activity or on `BaseActivity`, could shadow the import or make the call ambiguous. If the file compiles with the plain name and the call still resolves to `ViewClickUtils.click`, behaviour is unchanged. A quick manual or UI check that tapping the back icon still finishes the activity is enough.